In the window that creates bet-number data into a file, "请稍候！" never shows after clicking either of the two generate actions. Generation runs on the event thread, so the label keeps its old text until the result replaces it. Users should see the waiting notice right away, while generation is still running.

Both generate handlers call information.setText("请稍候！") and then run CreateBetNumberData on the event dispatch thread. setText only schedules a repaint, and the event thread stays busy until the handler finishes. By then the label already holds the generator's result, a fixed error text, or the exception text, so the placeholder is never painted. The comment says the placeholder is always replaced, and that stays true. The problem is only that it is never visible.

Moving the generation to a SwingWorker would fix this properly and keep the window responsive. That is a larger change, though, since the result and error handling would move to another thread. For now I only want the notice painted, so I'll call information.paintImmediately(information.getVisibleRect()) after the setText in both handlers. The window still blocks during generation, and that is acceptable here. I'll update the comment to say the notice is painted before generation holds the event thread.